After the first login screen in an app session is closed, any later successful login from the splash no longer opens the main screen. It only returns a result and leaves the user nowhere. Logging in from the splash should always lead to the main screen. A login screen opened from inside the app should simply close.

Today, on a successful login, LoginActivity saves the user through dBhelper and sets it on the application. It then calls finishLoading and opens MainActivity only if the static isFirst flag is true. Because isFirst is static, it outlives the instance. Once any LoginActivity is destroyed it turns false and stays false for the whole process. After that, even a login started fresh from the splash skips MainActivity. The flag records history, while the real question is whether a screen lies beneath this one.

isTaskRoot answers that directly. A login opened from the splash probably sits at the root of its task, and one opened from inside the app does not. So I switch the branch to isTaskRoot and leave isFirst in place with its comment updated. Tests should pin two cases. A repeated splash login after an earlier LoginActivity was destroyed should reach MainActivity. An in-app login should not open it. I still need to check how the splash launches this screen, because if the splash doesn't finish first, LoginActivity won't be the task root.